Migrating a batch of local-copy jobs is fragile. A job with no project details seems to stop the whole batch, so the jobs after it are never migrated. Once one job's step fails, the failure marker stays set for every later job. A job whose steps failed still looks complete. The daily scheduled task points at the project folder rather than the project's "Open <project name>.exe" launcher. Each job should succeed or fail on its own, incomplete jobs should be visible as such, and scheduled tasks should start the launcher.

Today `fetchDataAndInsertIntoProjectArchive` loops over the job ids. It goes straight from `fecthDataFromProjectDetails` to `cloneProjectFolder` without checking `projectData`. With no project details there is no folder name, so this probably throws and the outer try ends the whole run. `errorFound` is set by any failing step and nothing clears it. It is not tied to a single job, so it cannot decide whether that job's folder gets `updated.txt`. The SCHTASKS `/TR` argument is only `'dbPath' /m sa`, which names a directory, not a program.

I will reset `errorFound` at the top of each iteration. A null `projectData` skips the job before any folder is cloned. A missing archivejob row closes and drops the H2 connection before skipping, so the next job opens a fresh one. `createFileForCompletion` writes `updated.txt` only when the job had no error. The task command becomes `dbPath + "/Open " + projectName + ".exe"`. The job runs as a loop, so I am skipping with `continue` rather than throwing. Throwing would bring back the abort I am fixing. I am also making the migrate method synchronized and guarding the log buffer's copy-then-clear, so a message logged between those two steps is not lost.

In the endpoint test I will post jobs 1, 3, 2, 4. Job 3 sits before job 2 so the test shows later jobs still run. No `CanalLock_3` folder may exist. `CanalBasin_4`, whose tables are not in the local copy, must have `archive_db.h2.db` but no `updated.txt`. The schtasks log assertions need the launcher path. The sample-folder cleanup must also match the CanalBasin folder for job 4.